The hand-written Moshi adapter for SnackBarResponseDTO gets its null and missing-property errors from an unclear helper, `BindingResponseBankEvent`, in package `wc`. Sibling adapters use similarly odd helpers from other packages. The adapter should raise the same errors through Moshi's own shared helpers, so every adapter reports null and missing fields the same way and does not depend on stray classes.

Today SnackBarResponseDTOJsonAdapter reads the snackBar key with listOfSnackBarDTOAdapter. An explicit null throws through BindingResponseBankEvent.unexpectedNull. If the key never appears, the adapter throws BindingResponseBankEvent.missingProperty, and it does so only after reader.endObject(). The helper's name is unclear, and sibling adapters import same-named helpers from other packages, such as util, or a differently named one, DefaultConstructorMarkerHolder, from q7. That scatters one concern across odd places.

Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. So I import Util and call Util.unexpectedNull and Util.missingProperty, keeping the arguments "snackBar", "snackBar" and reader. I keep the qualified calls rather than importing the members directly, to match the SnackBar and Price adapters. Other adapters need the same switch, including their DEFAULT_CONSTRUCTOR_MARKER use, and I still need to check that nothing else references BindingResponseBankEvent.

A test should pin three cases. An explicit null for snackBar throws at once. A missing key throws after the whole object is read. An empty array still parses.